The location wizard list screen is hard to read and risky to change. Several method, field and variable names describe something other than what they do. One method named like a dialog helper actually builds the action-bar search view. The contact-label helpers are named after addresses. Address columns are called part3 to part8. The list positions for recents, places and contacts appear as bare numbers in many places. There is also an unused import and several needless casts. I want the code cleaned up so the names and values say what they mean, with no change in behaviour.

The activity works, but its names mislead. showPendingDialog does not show a dialog. It inflates R.layout.action_ssb_fav and returns the view that onCreate hands to initActionBar, and the onCreate comment about the search box points readers at it. getContactAddressWithComma returns the contact's name with a trailing comma. Its own doc calls it the same lookup as getContactName, and the comment next to the contact_person_name extra says it carries the name with a trailing comma, not the plain name. pickAddressLine picks a type label from getContactTypeLabels. Its parameter is called address, and the caller's locals are t and str. buildAddress reads cursor columns 3 to 8 into part3 through part8, so nothing says which is the street and which is the postcode. NAME_DESC_COMPARATOR holds a PlaceDisplayNameComparator, so "DESC" reads as descending when the sort is really by display name.

The names change to match what each thing does. showPendingDialog becomes createSearchView. getContactAddressWithComma becomes getContactNameWithComma. pickAddressLine becomes pickTypeLabel, with a labels parameter, and NAME_DESC_COMPARATOR becomes DISPLAY_NAME_COMPARATOR. The locals become typeLabels and defaultName, and the columns become street, poBox, neighborhood, city, region and postcode. Comments that mention the old names have to follow, or they will point at methods that no longer exist. That means the onCreate search-box comment, the two pickTypeLabel references in the loader and the javadoc, and the contact_person_name comment. createSearchView is public, so I need to check for outside callers before renaming it.

The bigger readability problem is the bare 3, 6 and 7 for selectedPosition. They appear in onResume, prepareMenu, the menu-building switch, both sort switches, refreshList, the feedback-section mapping and the map/detail branch. Favorites already uses TYPE_FAVORITES, so the others should use named constants too. I'll use LocWizardListView.TYPE_RECENTS, TYPE_AIRPORTS and TYPE_CONTACTS rather than add local constants. That keeps a single definition next to the list view that owns the positions. Before switching, I need to confirm these hold 3, 6 and 7 exactly. They also have to be compile-time constants, because they are used as case labels. The name TYPE_AIRPORTS sits next to a "PLACES" comment, which is a little odd, but the value is what matters, and I'll keep those comments.

The remaining changes are small. The (Context) casts on AppNavigator.openMapWithIntent add nothing, since this is already a Context, and with them gone the android.content.Context import is unused. The (Place) cast in AddressFormatter.getPlaceAddress is also redundant, as long as FavoritePlace is a subtype of Place, which I should confirm. The favoritesSortMode local just copies sortMode before setFavoritesSortType, so I can pass sortMode directly. I'll keep the (Place) cast on places.get(position), because the list is raw and that cast is needed.

None of this should change behaviour. pickTypeLabel must still map type 0 to index 2, type 1 to index 0, type 2 to index 1 and every other type to index 3. The address parts must keep their order and separators: a space after the street, commas after the middle four, and a space after the postcode. The contact text prefix still applies only when contactId is not -1, wizardMode is not 6 and the screen was not opened from favorite details.

Tests should cover each selected position. Recents should get the delete-all and sort items, places and contacts only the basic menu, and all four positions the feedback item. onResume should reload for favorites, recents, places and contacts. Sorting recents by name should use the display-name comparator. The contact_person_name extra should still end with a comma, and the type-label mapping and address layout should be unchanged.